The fare detail price entity in the tracking-event models still uses the project's own remote-field annotations for its JSON mapping. Its `type` and `amount` fields should map through standard Gson annotations under the same key names, matching the other entities moving off the custom annotations.

Right now VMBFareDetailPriceEntity marks `type` and `amount` with `@RemoteModelSource(value = ...)` plus `@RemoteField`. These come from the `http` and `o` packages, and their names are unclear. The sibling tracking-event entities are moving to Gson, and VMBDetailPriceEntity holds a list of this class under "Fare". So this class has to move too, or one nested piece of the price structure would still rely on the old annotations while its parent uses Gson. I'm swapping each pair for `@SerializedName` with the same key string and `@Expose`. Then a Gson instance built with expose-only filtering still includes both fields. I'm keeping the field names, types and key strings exactly as they are.

The old imports go, and the Gson imports take their place. Other files still using `RemoteModelSource` probably need the same treatment, and whether the old annotation classes can be dropped still needs a look. A test should deserialize a JSON object with "type" and "amount" into this class, both directly and nested in VMBDetailPriceEntity's "Fare" array. It should also confirm a round-trip with excludeFieldsWithoutExposeAnnotation keeps both keys.